Our data-binding classes set text on TextViews through an unclear helper, Xm3.C, whose contract nobody can read at the call site. Text should be set through the standard androidx data-binding text adapter, so binding code is clearer and matches normal binding behaviour.

Across the binding implementations, nearly every text write goes through Xm3.C(view, value), though SheetHealthBindingImpl sets medicineButton's text directly with setText. In CalItemBindingImpl that covers nickname and dateText, and elsewhere labels, checkbox text and formatted resource strings. The name says nothing about what the helper does, for example whether it skips a write when the text is unchanged or how it treats null. I want these calls to use androidx's TextViewBindingAdapter.setText, which probably does the same job and is the documented adapter. I keep the dirty-flag checks as they are, and the comment that a null text is passed through unchanged stays true. Calls such as Xm3.D for the read and comment counts take integers, so I leave them alone.

In CalItemBindingImpl I add the androidx import. The other binding files swap their import, and the one explicit CharSequence cast becomes redundant. The RecentItem comment that names the helper needs updating too. I still have to check that no remaining Xm3.C callers exist before any cleanup. A test should check that binding null and non-null values produces the same displayed text as before, and that views are written only when their flags are set.